The start-up tests only open the main screen directly. Nothing checks what happens when the app starts from its launcher entry. We need a test showing that launch lands on the splash screen and stays on the "签名异常，请在正规渠道下载APP" alert, so this start-up behaviour is pinned down.

Today StartTest opens MainActivity by class name through Screens.open and checks its tabs. That skips the splash screen and whatever it decides at start-up, so a change to the launcher path or to the alert wording would go unnoticed. I want a test that starts the app the way a user does, from the launcher entry. It should let some time pass, here 1500, probably milliseconds of simulated clock, so any delayed move to the next screen would have happened. Then it checks that the foreground activity is still a SplashActivity and that the exact message is among the visible texts.

The host helper probably needs two new abilities. One resolves and starts the launcher activity and returns the activity in front. The other collects the texts currently on screen. I'll put the collected texts in the assertion's failure message, so a wording or layout change shows what was actually rendered. The existing main-screen test stays as it is.